When an ObservableListAdapter is detached from its RecyclerView and later attached again, it stops reacting to changes in its observable list. The view goes stale unless a different list is passed to setItems. After reattachment, list changes should update the RecyclerView again.

Right now onDetachedFromRecyclerView removes listChangeCallback from items. onAttachedToRecyclerView only hands the new RecyclerView to the callback and never re-registers it. According to the existing comment, setItems registers again only when it receives a different list. So an adapter that is detached and reattached with the same list, for example during view recreation or when it is swapped back into a RecyclerView, silently misses every list event afterward.

I'll re-register in onAttachedToRecyclerView when items is non-null. I call remove before add, so a callback that is already registered is not added twice. That covers the first attach, where setItems has probably registered already, and repeated attaches without a detach between them. Relying on setItems alone would not help, because callers rarely pass a new list on reattach. I'll update the detach comment to match. A test should attach, detach, reattach, mutate the list, and check that exactly one notification reaches the adapter.